The true-damage helper in com.weldelio.util.vx is called Vz9, which tells a reader nothing about what it does. Every void creature and clone that deals true damage refers to it by that name, and so do comments. Rename it to something self-describing so the damage code reads clearly, without changing any damage behaviour.

Right now VoidSac's burst deals physical damage through the normal damage source and then calls Vz9.applyFrom(this, v, tru) for the true-damage part. Its comment also says "5 Vz9 damage", which means nothing unless you already know the class. The same opaque name shows up in VoidOrb, JiranPhantom, MadHusk, Cystoid, HushrotPig, AquaticVoidMass, ShadowSkimPhantom, FrenziedHunterClone and ShadowHunterClone. Some of those also use the sourceless apply(v, amt) overload. The problem is purely naming. I'm not changing the helper's behaviour or the amounts at any call site.

I'm renaming the class to TrueDamageEntry and keeping its method names, applyFrom and apply, and their signatures. That way every call site only needs the class name changed, and the risk stays minimal. I could rename the methods as well, but that widens the edit and adds nothing useful. In VoidSac I'll update the import, the call and the comment. The class file itself also needs renaming, and any remaining references still need a look, including the fully qualified one in ShadowHunterClone and any other files. There's no behaviour to test beyond a clean compile, plus one check that a sac burst still applies true damage.